Linked sequences lose their last row when saved and loaded back: a linked sequence with two rows comes back with one. The editor shows one more row than the sequence length code counts, so the two disagree. I want the row count shown in the linked view to be exactly what gets saved and measured, so that a save/load round trip keeps every row, including its linked sequence, slide value and fade setting. Separately, pressing Paste before anything has been copied currently fails. It should instead fill the frame with zeros.

In linked mode (SeqMode 5), `SeqFrameAmount` currently means two different things. The linked-buffer code treats it as the last row index. `DrawLinkedBuffer`, the display loops over `LinkedTextFieldObject` and `LinkedCheckBox`, and `pressHandlerLinkedBuffer` all iterate `SeqFrameAmount + 1` times, and there are two checkboxes per row. Entering linked mode from another mode sets `SeqFrameAmount` to 0, which shows one row. `MeasureSequenceLength`, however, counts three fields for each of `SeqFrameAmount` rows, and its comment spells out "not SeqFrameAmount + 1". A sequence with two visible rows is therefore sized as having one. The save probably writes only that many rows, so the last row disappears on reload.

I could fix this in either direction. One option is to make the length calculation and the save/load path add one in mode 5. The other is to make `SeqFrameAmount` a plain row count everywhere in the linked view. I prefer the count. The byte-size formula already reads that way, and it keeps the serialized number equal to the number of rows. It also avoids spreading more `+1` adjustments into the file code, whose frame loops I would otherwise have to special-case for mode 5. That means every linked loop runs to `SeqFrameAmount` (and `SeqFrameAmount*2` for checkboxes), and entering linked mode starts at 1 so a fresh linked sequence still shows one row. I will also reword the `MeasureSequenceLength` comment in terms of rows. Its example of 4 on a 16 bit device giving 34 still holds.

The scroll bar maximum has to shift the same way. Five rows are visible, so the maximum becomes `SeqFrameAmount - 5`, and 12 rows give 7 as before. The existing clamp to 0 when the result is below 1 is kept, so five rows or fewer still cannot scroll. Re-choosing linked mode while already in it keeps the rows and only resets the special and start values, and nothing about that changes.

I still need to look at everything else that reads `SeqFrameAmount` for mode 5. That includes the add and delete frame handlers (one add from a fresh linked sequence should give two rows), any guard that stops deleting the last row, the file loader, `CalculateDataFrameAmt`, and any playback or export path that walks linked rows. Any of these that assumed the old "+1" meaning will now be off by one in the other direction. Older saved files were probably written with the short count, and that is worth keeping in mind.

The paste problem is separate. Paste does an `arrayCopy` of `userChannelCount` values out of `CopyBuffer`. If nothing has been copied yet, the buffer is too short and the copy throws. Blocking Paste until something is copied would need new state. The simpler route is to size `CopyBuffer` to `userChannelCount` before the copy, the same way Copy does. An empty buffer then pastes zeros, and the behaviour is predictable.

Tests should pin down both fixes. For linked mode, the test builds a linked sequence, adds one row to get two, points both rows at another sequence, and raises row 1's slide value with the plus control. It types 5 into the second slide field and ticks the second row's fast-fade checkbox. It then saves, reloads, and asserts `SeqFrameAmount` is 2, checking each row's target, slide value and `SpecialFrameVar`. For paste, the test puts a nonzero value in a frame, presses Paste before any Copy and expects 0 there. The existing copy-then-paste check moves into its own test alongside it, so it is the only test that copies.